The composable lambdas cast their composer argument to the type `r0.n_2` and call it through the opaque methods `x()` and `N()`. That makes the skip-when-unchanged logic hard to read and check. The code should use clearly named composer operations, and recomposition behaviour must stay exactly the same.

ScaffoldTopBar.invoke casts composerArg to `r0.n_2`. When the changed flags masked with 11 equal 2 and `x()` returns true, it calls only `N()`. Otherwise it reads isFullScreen and currentRoute and builds the content. The comment just repeats the cryptic names, so a reader cannot tell that this is the "skip if nothing changed" path. The other lambdas share this pattern: NavItemIcon, DialogContent, ComposeContentLambda and PdfNavContent, and TopAppBarContent does the same with mask 81 compared to 16. So the right move is one consistent `app.lambdas.Composer` type with `skipping()` and `skipToGroupEnd()`, applied everywhere, rather than annotating each call site with comments.

Here I only import Composer, swap the cast and the two calls, and update the comment. The mask, the comparison with 2 and the else branch stay as they are. Composer has to be a type that `r0.n_2` actually is, probably an interface it implements, or the cast fails at runtime. I should check that, and that `skipping()` and `skipToGroupEnd()` delegate to `x()` and `N()`. A test should confirm that with masked flags equal to 2 and skipping true, only skipToGroupEnd runs and no content is built, and that any other flag value builds the content.